The short video screen's view model still calls its toast, double-tap guard and Rx threading helpers through names that are unclear (a class called n_2, chained calls named e and a). It also imports them from old packages. Its sibling, the short video list view model, needs the same cleanup. I want both to use the project's current, readable helpers from their current packages. Behaviour must stay exactly as it is: the no-network message, ignoring rapid retry taps, loading on a background thread with results on the main thread, and the load-more failure message. The code should be readable and build against the current package layout.

Today `retryLoad` checks `NetworkUtil.isNetworkAvailable`. When there is no network it shows a string resource through `n_2.b` and returns. Otherwise it uses `ClipboardUtils.isFastClick()` to drop rapid taps before it resets the visibility flags and `page`. The load chain on `model.getNewSmallVideoList` calls `.e(ResponseTransformers::applyIo)`, then `.e(ResponseTransformers::applyMain)`, then `.a(...)` with a `SingleObserver`. The error branch for later pages calls `finishLoadEvent` and toasts a second resource. None of these names say what they do, and a click-debounce helper living on a clipboard class is misleading.

The fix is a one-to-one substitution. `n_2.b` becomes mvvmhabit's `ToastUtils.showShort`, since the project already depends on that library. `e` and `a` become RxJava's `compose` and `subscribe`, with the transformers referenced as `subscribeOnIo` and `observeOnMain`. The debounce comes from `ClickUtil`, and `ServiceLocator` and `ResponseTransformers` are imported from their current packages. I could add thin wrappers under the old names instead. But the list view model moves to the same imports in this pass, and one vocabulary across both screens is what I want.

Several things need care:
- The two transformer calls must stay in order, subscribe-on-IO first and observe-on-main second.
- The method references must still fit `compose`'s transformer signature.
- The hard-coded resource integers stay as they are.
- I still need to check that nothing else imports `app.base.lib.context.ServiceLocator` or `app.main.core.util.ClipboardUtils`.
- `VideoItemViewModel` keeps its `app.main.core.ui.video` package, so the list view model's import of it is unchanged.

A test should pin down four behaviours:
- With no network, retry shows the toast and does not touch `page` or the visibility flags.
- A second tap inside the debounce window is ignored.
- A failure on page 1 sets `errorVisible`.
- A failure past page 1 fires `finishLoadEvent` and shows the load-more message.